When the turnover pie chart gets a category name that is not in the known list, for example "其他", that slice has no color. Tapping it then fails to show its name and percentage. Every slice, known or not, should get a color and stay tappable.

In the loop that builds the pie entries, every item gets a PieEntry. Colors come only from a chain of name checks, where each known name adds its fixed color and then continues. A name that matches none of them adds an entry but no color, so the colors list ends up shorter than the entries list. The PieDataSet then has fewer colors than slices. That is probably why a slice for an unlisted category draws and behaves wrongly when tapped. The fix is one fallback color, a neutral gray, added after the last check. That keeps one color per entry without growing the list of known names. Known categories keep their fixed colors, so existing charts look the same.

I also update the comment above the checks so it says unknown names get gray. A test should feed the home report a pie with only "其他", tap the center of the chart, and check that "其他" and "100%" appear. Two related fixes go with this: a missing tops section in the day details no longer breaks the view, and the day board's refresh stop call changes.